Web pages that ask for media permissions sometimes never get an answer, or get the wrong one. A request the browser can't serve, such as a camera-only request, is silently dropped and left pending. A page still reaches the stored-decision check or prompt after the user has refused microphone access at the system level. A saved "deny" for a site grants anyway. A request mixing camera and microphone can grant the wrong resource. Every request should get a clear yes or no that respects the user's choices.

Right now the requester only maps RESOURCE_AUDIO_CAPTURE to RECORD_AUDIO. When nothing maps, it returns without calling grant or deny, so the page's request hangs. In the subscribe callback it ignores permission.granted, so a system refusal still leads to the stored-decision lookup and possibly the dialog. When a stored host decision exists it always calls grant and never reads hostPermissions.grant. The resource to grant is taken as resources[androidPermissions.indexOf(...)]. That index belongs to the filtered permission list, not to the request's resources. With a request like video plus audio, index 0 points at the video resource.

I keep a second list, matchedResources, filled alongside androidPermissions. The same index then gives the resource that produced that permission, and I use it for both the stored grant and the dialog. This is simpler than reverse-mapping permission names back to resource constants, and it stays right as more resources are mapped later. An unmapped request gets request.deny(). A permission that isn't granted gets deny and skips the coroutine. A stored decision grants or denies depending on its grant flag. Geolocation gets the same treatment on its side, so a system refusal there answers false straight away. Tests should check four cases. A camera-only request is denied. A system refusal denies without any prompt. A stored deny denies. A video-plus-audio request grants only the audio resource.